The AI tools home screen, MainAI2Activity, inflates the shared drawer layout, but nothing in it works. The menu button does nothing, and the drawer entries for remove ads, credits, AI wall art, create wallpaper, marketplace and pro are not wired up. The drawer also still shows the main home's own AI entries, which do not belong on this screen. Users should be able to open the menu and reach this screen's features from it.

Right now MainAI2Activity inflates HomeDrawersBinding, sets it as the content view, and stops there. It shares this drawer layout with HomeDrawersActivity, and that activity is being changed to wire its menu button and the nav_ai_tools and nav_ai_cut_out entries, and to hide nav_ai_menu. Here the situation is reversed. The two entries that lead into the AI screens are the home's, so on this screen I hide them. The rest of the drawer items are this screen's own menu.

MenuItemClickListener already switches on an integer id, and this screen's items probably map to ids 0 through 5. So I keep an array of the six view ids, in the order nav_remove_ads, nav_credits, nav_ai_wall_art, nav_create_wallpaper, nav_market_place, nav_pro, and give each one a listener built from its index. That avoids six separate lambdas. The order of the array is what decides which action each item triggers, so it has to match the listener's cases, and I still need to check that against MenuItemClickListener. For the menu button I use ClickActionListener with -1, on the assumption that this case opens the drawer. That also needs a look.

A test should open MainAI2Activity, confirm that nav_ai_tools and nav_ai_cut_out are GONE, and confirm that clicking each item starts the expected screen, for example MyCreditsActivity for credits and UpdatedSubscriptionActivity for pro.